The recovery bar's click handler, written in Java, reads and writes several pieces of MainActivity's pending-call and room state directly as fields, but those fields are not reachable that way today. Java code should be able to read and clear this state directly, so the handler builds and can clear a stale call.

Today roomLookupInFlight, pendingCall, pendingDescriptor, activeRoomId and dialogRoomId are plain Kotlin properties. Java therefore only sees getter and setter methods, not fields. The click listener works directly on the fields: it nulls pendingCall and pendingDescriptor when no descriptor is stored, sets dialogRoomId to an empty string, and checks roomLookupInFlight before calling fetchRoomStatus. Exposing these as fields with @JvmField fixes that without changing any behaviour. I could rewrite the Java to call setPendingCall and getRoomLookupInFlight instead. But the other small holders in this change already use @JvmField for state that Java touches, so I follow that pattern.

@JvmField only works on plain, non-open, non-lateinit properties with no custom accessors. All five qualify. recoveryDialog, active and the refresh flags stay as ordinary properties. Kotlin callers are unaffected. Any Java that still calls the generated getters or setters for these five would stop compiling, so I still need to search for such callers. activeRoomId probably has a Java reader somewhere else. A test should check that tapping the bar with no stored descriptor clears both the pending call and the pending descriptor and redraws the bar. It should also check that a second tap while roomLookupInFlight is true starts no new lookup.